The view-model factory type that activities, fragments and their injectors depend on is called `dagger.d.a_2`. Nobody can tell from that name what it is or why a screen needs it. Give it a name that says what it does, and use that name everywhere the factory is declared, injected or read.

In GenderSelectionActivity, the injected `viewModelFactory` field and the local `factory` in the setup code are both typed as `dagger.d.a_2`. The setup code checks the local for null and calls `throwUninitializedPropertyAccessException` only when it is null. The same type shows up in many other places: the fields of HomeFragment, BingoFragment, BaseHelper, HomeScreenActivity, LoginLoadingActivity and NextShowPopupNormalPlayerActivity, and every `injectViewModelFactory` method in the injector classes. Its only job there is to supply view models, so `ViewModelFactory` is the name that describes it. I keep the `dagger.d` package so this stays a rename and does not also move the class.

The class itself needs the new name, and so does every reference to it. Other files change along with this one, and any reference I miss breaks the build, so I will search the project for `a_2`. Behaviour does not change, including the uninitialized-property check. The test is that the project compiles and the gender screen still gets its view model.